Each branch of the switch in `FragmentObserver` casts `this.fragment` into a local named by number: `fragment0` through `fragment8`, plus `config0` in the create-group branch. Those names say nothing about which screen a branch serves. Readers have to look back at the cast to tell `InCallScreenFragment` from `TabFragment` or `MapButtonsFragment`, and the long create-group and tab branches are hard to follow as a result. Each local should carry a name that says which fragment or value it holds. How every observed event is handled must stay exactly the same.

The observer dispatches on a kind value. Each case casts the stored `this.fragment` to a concrete type and, in most cases, casts the emitted value `t` too, then calls into that fragment. The cases cover the expanded call widget, `ActFragment`, add-contact-to-group, the base message list, the contact list, group creation, the in-call screen, the two map fragments, and by default the tab fragment. The locals that hold the cast fragments are numbered in order, and the reason for this naming is unclear. The number says nothing about the type, so in the longer branches a reader meets `fragment4` or `fragment8` several lines below the cast and has to scroll back to learn what it is.

That is the whole problem: the names hide meaning, and the behaviour is fine. The fix is to give each cast local a name derived from its type. That gives `widgetFragment`, `actFragment`, `messageListFragment`, `contactListFragment`, `createGroupFragment`, `inCallScreenFragment`, `mapButtonsFragment`, `mapContextsFragment` and `tabFragment`. In the create-group branch, `config0` becomes `newConfig`. That branch assigns the incoming value to the fragment's own `configuration` field and later reads the field back into `cfg`. A name that marks the emitted value as the new one makes that hand-off easier to follow.

Other options present themselves. I could use a single name such as `fragment` in every case, since each case already has its own braced block. But that shadows the field `this.fragment` that the cast reads from, which invites confusion exactly where the cast happens. I could also clean up the other odd locals while I am here: `companion0`, `manager0`/`manager1`, `participanst`, `tu`, `cfg`. The repeated null check on `cfg` in the create-group branch is another candidate. I am leaving all of these alone. Some are local to a single statement, and touching conditions or call order would turn a rename into a behavioural change that needs its own review. This pass stays mechanical.

Every renamed identifier is a local confined to its own case block, so no name collides across cases. `participanst` is declared in both case 7 and the default case, but each sits inside its own block and I am not renaming it. The field writes stay on the field: `createGroupFragment.configuration = newConfig` still stores into the fragment, and the methods called afterwards run in the same order. Those are `setByteLengthFilter`, `configureSubmitButton`, the feature-key check on `FK_ALLOW_LM_GROUPS`, the dialog path and `popFragmentDefault`. The static accesses that appear unused, such as `defaultIndex`, `DEFAULT_INDEX`, `DEFAULT_VALUE`, the `geoButtonDrawables` map and `defaultButtonStates`, remain exactly where they are. The comments in the branches describe behaviour rather than variable names, so none of them need editing.

Nothing outside this file refers to these locals, so no callers change. I only need to catch every use within each case. In the create-group and tab branches the fragment local is used several times, including inside nested `if` blocks and inside a call argument, such as `tabFragment.getMessageViewModel().setGroupMessaging(...)`. Missing one would simply fail to compile, which makes a miss easy to spot.

Since behaviour must not change, the existing tests for this observer should pass untouched. If coverage is thin, the worthwhile checks are these. For each kind, one test should confirm that the event reaches the right fragment method with the same argument. For case 6, a non-null configuration with the feature off should update the fragment's `configuration`, run the filter and submit-button setup, and pop the fragment. A null configuration should leave everything as it was. For the default kind, an event that has both participants and a resolvable group id should still call `showState` twice.